The TestListView callbacks have misleading names. showWarning carries the countdown text, showScore carries the elapsed-time percentage, showCount carries a test type id, and showLoading means the test is not open yet. Rename them to say what they actually do, so presenter and view code can be read and maintained without guessing.

TestListPresenter drives its views through callbacks whose names don't match their use. showWarning gets "N days to go!" or an "HH:MM:SS" countdown. showScore gets 0, 100 or a percentage elapsed. showCount gets a test type's id on click. showTestItem gets a past test with true for its second argument, which the interface doc still calls isSelected. hideProgress hides the recent-tests list, and showLoading fires when the next test still has time left. I'll rename these to showTimeLeft, showTimeProgress, openTestType, openTest (with the parameter as isPast), hideTestList and showTestNotOpen. Renaming is cheaper than reworking the callbacks, and it keeps behaviour identical.

Every implementer of TestListView has to follow. This fragment only reacts to showTestTypes, so its other overrides are empty bodies that just need the new signatures. HomeFragment also renames its timeLeft field to progressFill, which clears a clash with timeleft. Any other implementer probably needs a look too. No behaviour changes, so a compile check plus the existing presenter tests with renamed verifications should be enough.